The ViewHolder constructors across our fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise, and the tooling now reports them as redundant. The lookups should read cleanly with no casts, and behaviour should not change.

In AccountBalanceFragment, the ViewHolder constructor fills seven final fields. The toolbar title comes from the activity. The list, the empty-state text, the two balance TextViews and the top-up and withdraw Buttons come from the fragment's view. Each lookup casts explicitly. Because findViewById is generic, the result type is inferred from the field it is assigned to, so the casts are redundant. Removing them keeps the lookups, ids and field types exactly as they are. A wrong type still fails at runtime in the same way, with a ClassCastException at the assignment.

Other fragments have the same ViewHolder pattern. The cleanup applies there too, and in loose local lookups like the tab text in AccountFragment. Inference only works when the target type is known. A local View keeps no cast, and a call in a context with no target type would still need the type given another way. There is no behaviour to test. A compile, and opening each screen once, confirms the views still bind.